In the comments adapter, the view holder field that shows how old a comment is ("few seconds ago" and similar) is called egoText. In the age calculation, the Joda Years value sits in a one-letter local, y. Neither name says what it holds, so the code is harder to read and easy to misread. Please give both clear, descriptive names. The screen's behaviour and layout must not change.

The binding code works out how old a comment is. When the date cannot be parsed it clears the text. Otherwise it finds the gap in seconds, minutes, hours, months and years, picks the coarsest unit, and writes the result into holder.egoText. When the first branch is not taken it writes "few seconds ago". The field gets its view in CommentViewHolder from R.id.tvEgo. The name "ego" is unclear, since the field plainly holds the comment's age. The year count is held in y, which sits oddly next to the clearly named period and diffYear. Renaming the field to ageText and the local to years makes the intent plain. The same naming cleanup is going on elsewhere, for example encrypt becoming basicAuth.

I am renaming only the Java identifiers. The layout id tvEgo is left alone. Renaming it would mean editing the XML and any other place that uses the id, which widens the change for no gain in behaviour. egoText is public, so code outside the holder class might reference it. I need to search the project and update any uses, or the build breaks. Every write in the class must switch to ageText: the parse-failure branch, the normal path and the fallback. No logic changes. A check worth keeping is that a comment still shows "few seconds ago" and that an unparseable date still leaves the age text empty.